The hospitalization data code carries leftover debugging clutter that makes it harder to read and review. Reading a row assigns the module type to a throwaway local and then overwrites it with Nephrology. Inserting a row computes an unused id. The row id returned by the insert is squeezed into an int before it is used to look the new row up. Several queries that shift the "all" and "mine" lists are held in variables named for the unseen list. I want this cleaned up with no change in behaviour, so the code says what it does.

In the cursor-reading path, after `setModuleType` is filled from the MODULE_TYPE column, there is a local `debug` that takes `getModuleType()` and is then overwritten with `HospitalizationModuleType.Nephrology`. It is marked `@SuppressWarnings("UnusedAssignment")` and nothing reads it. The DTO is not touched, so it has no effect today, but a reader could easily think every hospitalization is being forced to Nephrology. In the insert path, `name1` holds `getModuleType().id()` under `@SuppressWarnings("unused")`, on the line just before the same value is put into MODULE_TYPE. Both are debugger scaffolding. Deleting them changes nothing, and the suppression annotations go with them.

The insert itself gets `long rowId` back from `writable.insert`. It then casts it to int before passing it to `DRBO_Base.getInsertedIdFromRowId`. That narrowing serves no purpose. If the rowid ever goes past the int range, the lookup would search for the wrong row and hand the DTO a wrong HOSPITALIZATION_ID. Later updates by id, such as `updateHospitalizationOrdering`, would then miss it. I'll pass `rowId` straight through. The helper's parameter probably already takes a long, because no other file is changing. I'll confirm the signature before relying on that.

The helper's result is still cast to int and formatted into the ROWID query with `%d`, so the narrowing now happens once, at the result. Widening that result, and the `readInteger` lookup after it, would be a larger change touching the DTO's id type. I'm leaving it out of this cleanup. The common case, a rowid well inside the int range, behaves exactly as before.

The remaining point is naming. In the branch that removes a row from the all list, the ALL_ORDER_ID shift query sits in a variable called `shiftDownNotSeenOrderNumber`. The branch that removes from my list, and the separate block below it, both do the same for MINE_ORDER_ID. The SQL is right in each case; only the names lie. Someone reading `executeUpdate(shiftDownNotSeenOrderNumber)` in the mine branch would reasonably suspect the wrong list is being shifted. I'll rename them to `shiftDownAllOrderNumber` and `shiftDownMineOrderNumber`. The unseen-list branch keeps its own naming because there it is accurate. I'll leave the query strings, the `<> -1` guard and the use of `getPreSync()` values untouched. These are only local names in separate blocks, so I considered pulling the repeated "remove then shift" pattern into a helper. That would change structure beyond what this cleanup is meant to do, so I'm just renaming.

None of this alters SQL text or stored values. For rowids inside the int range the insert passes the same number as before, so behaviour should be identical. I also need to make sure nothing else in the method refers to the removed locals. Since they were unused, that should hold.

For tests, I want one that inserts a hospitalization and checks that the id set on the DTO matches the stored row, with MODULE_TYPE round-tripping to the same enum on read rather than Nephrology. Removing from the all list and from my list should shift only ALL_ORDER_ID or MINE_ORDER_ID respectively, for rows above the old position. Rows at -1 should stay where they are.